The preference wrapper in AppConfig exposes its accessors as getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" means nothing: there is no first variant to tell them apart from, and every caller in the app and the tests has to type the odd name. This makes the code harder to read and to search, and it looks like a leftover. The accessors should have plain names that match the SharedPreferences methods they wrap. Reads, writes, defaults and commit behaviour should stay exactly as they are, and every caller should use the plain names.

AppConfig holds a SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences, and it exposes four thin wrappers around it. getString2 and getBoolean2 pass the key and default straight to the preferences. putString2 and putBoolean2 open an editor, put the value and call commit(), so they block until the write finishes and return whether it succeeded. Callers use these names everywhere. Here that means the like record and the per-channel read records, which are "#id#" strings appended or removed under "article_like" and "channel_read_" + channel, plus the "app_sound" flag, which defaults to true. Elsewhere the callers read and write "font_size" and "image_load".

The "2" suffix does not tell anything apart. I plan a plain rename to getString, getBoolean, putString and putBoolean, with the bodies untouched. Another option is to keep the old names as deprecated aliases. That would leave two names for one thing, which is the very confusion I want gone, so I prefer to change every caller in one go. I also want to keep commit() and not switch to apply(). setArticleLiked returns the result of putString, and markChannelRead, which discards it, still writes through the same blocking call. Changing to apply() would quietly change behaviour that callers may depend on.

Next, the call sites. In this class that means isArticleLiked, markChannelRead, isChannelRead, setArticleLiked and isSoundEnabled. Outside it the callers are SettingsDialog, SettingsFragment, LinkRouter.applyTextSize, ArticleLoadTask, DemoArticleActivity, GameHelpJsqSubActivity and the two test classes. Other files change as well, so I will search the whole project for any leftover "String2" or "Boolean2" usages, including reflection or string references. The compiler will flag any direct calls that remain.

On testing, the existing Robolectric tests already check that choosing the larger font stores "larger" under "font_size". They then put "normal" back, because AppConfig keeps the first test's preferences for the whole JVM. Running them against the new names should show that round-trips still work. It would also help to have a check that setArticleLiked returns true after a write and that isChannelRead becomes true after markChannelRead.